The start's rolling-hills ground height is written out twice: once inline where GameStart builds its world, and again as TestWorld's HILLS. If someone tunes the hills in one place, the tests quietly check different terrain from what the start actually generates. The tests should exercise the very same height function the start uses, defined in only one place.

Today GameStart passes an inline lambda as the surface height: 72 plus 10 times sin(x/23) times cos(z/31), rounded, giving hills from y 62 to 82. TestWorld keeps its own HILLS with an identical formula and its own comment. Nothing ties the two together, so any edit to one copy leaves the other stale. Tests built on TestWorld.HILLS would then pass against terrain the start no longer makes.

I'll lift the formula into a public static IntBinaryOperator on GameStart, with the y-range comment moved alongside it. The call that builds the world passes that field in place of the lambda. TestWorld.HILLS then just refers to GameStart.HILLS, so existing tests need no renaming. The reverse direction, where GameStart reads it from TestWorld, would make production code depend on a test helper. That requires importing IntBinaryOperator in GameStart. Behaviour is unchanged. A test could assert that TestWorld.HILLS is GameStart.HILLS and sample a few columns to check that heights stay within 62 to 82.